Several request classes, including the one that fetches a user's frequent places, are written against the networking library through short, unclear names: interfaces like e.a.a.p.b, error types like e.a.a.u and e.a.a.t, and fields like error.g.a and error.g.b. Nobody can tell what the error handling checks without working out what each letter means. That makes the code hard to review and maintain. These classes should refer to the Volley listener and error types, and to the status code and body of the network response, by their real names. The error messages and status codes users see must not change.

The class implements e.a.a.p.b and e.a.a.p.a, and onErrorResponse takes an e.a.a.u. Timeouts and lost connections are the e.a.a.t and e.a.a.l_2 checks, and both become a 400 with "Internet connection issue." The e.a.a.s branch switches on error.g.a. For 400 and 401 it parses error.g.b as UTF-8 JSON and uses res_str, and falls back to the raw body text. The e.a.a.a branch parses the same body, but a body without usable JSON gives the unauthorized message. The logic is fine. The problem is that none of these names say what they are.

Going by how each one is used, the mapping is clear. The success and error callbacks are Response.Listener and Response.ErrorListener. The error parameter is VolleyError. The two connection failures are TimeoutError and NoConnectionError. The status-code branch is ServerError, and the last branch is AuthFailureError. In every access, g.a is networkResponse.statusCode and g.b is networkResponse.data. I'll rename in place and add the com.android.volley imports.

These handlers are almost the same across the request classes, so pulling them into one shared helper is tempting. I'm not doing that here. The classes differ in small ways that matter. In this class, AuthFailureError is its own branch, and a non-JSON body there gives the unauthorized message, while a 400 or 401 ServerError shows the raw text. WorkflowStateListener and BillUploadListener handle ServerError and AuthFailureError together in one branch and catch UnsupportedEncodingException on their own. BillUploadListener also sets billId as the detail. Merging them would change behaviour, and this work is meant to be a pure rename. So WorkflowStateListener, BillUploadListener, WalletListFetcher and the other request classes get the same in-place renames. That includes the WalletListFetcher doc comment that mentions e.a.a.a. Two things still need a look. The listener types are raw, so I need to check that onResponse still matches Response.Listener's signature. The ServerError and AuthFailureError branches also dereference networkResponse without a null check.

The existing behaviour is what tests should pin down. A TimeoutError and a NoConnectionError should each give 400 with the connection message. A ServerError with status 400 or 401 and a JSON body containing res_str should give 400 and that text. The same error with a non-JSON body should give the raw body as the message. An AuthFailureError with a non-JSON body should give the unauthorized string. Other status codes should keep error.getMessage().